On Android 13 (API 33) and later, picking a file to upload does nothing. The file chooser never opens, because the write-storage permission can no longer be granted there and gets denied. Uploads should work on these devices as they do on older ones.

In setRequestPermissionsResult, request code 100 is the one used in onShowFileChooser. The code calls openChooser only when grantResults is non-empty and grantResults[0], the write-storage result, equals PERMISSION_GRANTED. Otherwise it takes the else path. From API 33 (TIRAMISU) the platform no longer grants write storage, so that first result is probably always denied. The chooser then never opens on new devices. I could look for a different entry in grantResults or change which permissions get requested. But the simplest way to keep the current flow is to skip the grant check when SDK_INT is at least TIRAMISU and still require grantResults to be non-empty.

The other FileUploader has the same case-100 check in its switch, so it gets the same condition. The comment above the check also needs updating to mention the API limit. Whether the requested permissions should differ on 33+ still needs a look. A test should confirm three things: on API 33 and later a denied first result still opens the chooser, below 33 a denial still takes the else path, and an empty grantResults never opens it.